The movie detail action does not build against the rest of the app. It relies on a title matcher, a match-group list and an action interface from packages the app does not use for this. It also reads the movie screen's initializer under the wrong field name. I want it to compile against the app's real types while behaving exactly as before. The watch screen should still open when chapters exist. A matching title should still be cut down to its trimmed first group.

Right now `run()` tests the title with a Java `Matcher` from the pattern `p`. When `ma.find(0)` succeeds, it wraps the result in a `TitleMatcher`. It then reads `groupValues()`, casts the list to `MatchList` to check `getSize() == 3`, and casts it to `MatchGroups` to take element 1 before trimming. The `Action` interface comes from `actions`, and the initializer is read as `movie.init`. Those types and that field name are probably not what the rest of the project uses. The action interface the other callbacks implement is under `app.ads`, and `MovieHDViewMovie` probably exposes `initializer`. I'm keeping the uninitialized-property message text "init" as it is.

For matching, the simplest fit is the standard Kotlin `MatchResult`. I'll build it with `Regex(p.pattern()).find(title, 0)`, which keeps the start index of 0 used by `ma.find(0)`. Its `getGroupValues()` is a plain `List`, so `size()` and `get(1)` replace the casts. The existing `ma.find(0)` guard stays, so the pattern runs twice.

One thing to check: rebuilding the regex from `p.pattern()` drops any flags `p` was compiled with. I need to look at how `p` is built. The empty-chapters path and the three-value condition stay unchanged. A test should pin down four things: a matching title is replaced by its trimmed group 1, a non-matching title is left alone, non-empty chapters open the watch screen, and empty chapters do not.